The data-binding classes register their view ids as hard-coded integer literals. Those numbers break silently whenever resources are regenerated or reordered, so bindings can attach to the wrong view or to none. Ids should stay correct across builds.

Right now ListBinding fills sViewsWithIds with two raw integers, mapped to binding slots 1 and 2. The sibling binding classes use the same literals for their own slots. These numbers are only valid for one particular generated resource table. As soon as a layout or id is added or removed, they point somewhere else, and mapBindings silently fills the wrong slots. The fix is to reference the symbolic constants R.id.mTitleView and R.id.recyclerView, which means importing md.esempla.mtc.R. The slot indices stay exactly as they are.

I'm not adding a local constants table, because that would go stale the same way. The same change has to be made in every binding that shares these literals, including layout and drawable references such as R.layout.toolbar_layout. A test should inflate each layout and check that the mTitleView and recyclerView fields are non-null and are the expected view types.